In `getTradeElectricType`, the value returned by `queryTradeElectricType` is a single map, but the variable holding it is named as if it were a list. That misleads anyone reading or changing the method. Please give it a name that matches what it holds, so the code reads correctly. Behaviour must not change.

`getTradeElectricType` stores the mapper's `Map<String, String>` in `tradeElectricTypeList`. It returns an empty `TradeElectricTypeDTO` when `StringUtils.isEmpty` reports the map as empty. Otherwise it builds `yData` by reading the "fire", "water", "wind" and "light" keys, in the same order as the fixed `xData` labels. The "List" suffix is simply wrong for a map. I'll rename the variable to `tradeElectricType`, which matches the DTO and the mapper method. I'd rather rename than restructure, for example by turning the map into real lists earlier, because that would change the shape of the code for no gain. The same cleanup is going on in sibling services, where loop variables called `temp` become `row` and `findAll` becomes `addresses`. So a plain, local rename fits here too.

The variable is local, so the only things to update are its declaration, the empty check and the four `get` calls. Nothing outside the method refers to it. The empty-result path and the index alignment between `xData` and `yData` stay exactly as they are. A test should check that an empty mapper result gives a DTO with no setters called, and that a filled map gives `yData` in the order fire, water, wind, light.